Several fields in the game canvas have names that say nothing about what they hold: the title menu scene sits in a field called "animator", the village map in "audioPlayer", the shop panel in "hud", and the flag for the closed village tip is "introReady". Tests and readers who reach these by name are misled. The fields should carry names that match their roles, and the tests should keep passing.

The title menu test reaches into the game through Phone.get with field names as strings. It takes the title scene from "animator" and polls its cursorShown and selectedIndex. After the first village tip it waits on "introReady". It presses left soft until the "audioPlayer" object reports menuOpen, then waits for "hud" to become non-null before it works the shop. None of those names describe the object behind them. I am renaming the fields in the game class to titleMenu, villageMap, shopPanel and villageTipDone, plus others used by the sibling tests, such as lifeCount, itemCounts, tipTimer and gameMenuOpen. I could keep the old fields and add well-named getters instead. But the tests already read fields reflectively everywhere, and two names for one thing is worse than one clear name.

Because the lookups are strings, the compiler will not catch a stale name. It only shows up at run time, and a wait loop that checks for null might just spin until its timeout rather than fail clearly. So every string in this test and in the life, shop and village tests has to change in the same step, and I should grep the tests for each old name. What the tests must still show is that the flows behave as before. The title cursor appears and the row can be read, the village tip closes on fire, left soft opens the map's menu, and the shop panel appears.